Users cannot delete a wallet from its settings screen. Today that screen only lets them rename the wallet, copy its address, view its addresses and extended public key, and reveal the word list. Deleting a wallet should be a menu action guarded by a confirmation. It must remove the wallet along with its states, tokens and addresses, then return to the wallet list. The cleanup matters because a wallet later re-added on the same first address must not inherit any of the old rows.

The DAO already has deleteWalletConfig and separate delete calls for states, tokens and addresses. Those three are keyed by first address rather than by wallet id. Nothing in the UI calls them. WalletStorageTest currently drives those calls by hand and asserts that a fresh wallet on "A1" sees no leftover rows. In WalletConfigFragment I'll add an options menu item that opens ConfirmationDialogFragment. On confirmation I'll delete the child rows by firstAddress, which can be null, so I skip that part when it is. Then I delete the config by id and pop back to navigation_wallet. Deleting the config first would lose nothing here because I already hold the entity, but clearing the children first is the more natural order.

Since the real deletion path now lives in the fragment, the storage test's hand-rolled deletion tests the DAO sequence and not what the app does. I'll move that scenario into WalletScreensTest. It clicks the menu item, confirms, waits for the wallet list, and checks that the config is gone and that a re-added "A1" wallet has empty state, tokens and addresses. The storage test keeps only the ownership check, renamed accordingly, and its now-unused assertNull import goes away.